The reply loader in the comment list no longer fits the reworked comment model. It reads a kept-reply count that the per-item state does not have. It also calls the collapsed-reply and more-on-server checks as free functions, while the rest of the comment code now reads them from the comment. Expand, load-more and collapse must keep working: a collapse keeps the replies that came with the page and hides the rest.

Today the collapse path walks from parent.state.keptReplyCount up to counter.commentCount. For each reply it marks the reply hidden, drops it from pageList and removes one adapter row, moving upward from the row just above the more item. The toggle tries the checks in order: expand locally hidden replies first, then load from the server, and only then collapse. The per-item state now has subCommentCount, which the page list sets to the counter's commentCount when it binds the replies that came with a page. That is exactly the number a collapse should keep, so I read it instead of keeping a second field or recounting the replies.

For the checks I use comment.hasCollapsedComment and comment.hasMoreCommentInServer. CommentCollapseViewModel already reads them this way, so the toggle text and the toggle action decide the same way. Where these properties are defined still needs a look. I also update the doc comment to name the new field.

When subCommentCount equals commentCount, the loop does nothing and no rows are removed. A test should pin down the documented example: with 3 kept and a count of 7, indexes 3 to 6 are hidden and four rows are removed. It should also pin down the order expand, then load, then collapse.